The interactive start session can launch the app and then take Unity JSON messages, page calls, clicks, alarms and notification taps. That is not enough to walk through many real flows by hand. Today it cannot type into a field, press back, let time pass, or answer a screen that was started for a result. It also cannot give the game a picture to share, and whoever is typing does not know the app's files folder to use in a path. The session should support "type ID TEXT", "back", "wait MS", "result OK|CANCELED JSON" and "picture NAME". Any line should be able to use $FILES for the app's files folder.

Right now StartSession reads standard input one line at a time. It echoes each line as "> line" and then dispatches it. After quit, a line starting with "{" goes to UnityMessage, "page" calls JsApi, and after that come click, alarm and tap. Anything that needs text entry, the back key, a pause, or a returned activity result cannot be done from the session. Sharing a picture also needs a file under the app's own files directory. Until now the only way to make one was a static helper inside ShareTest, so the session had no way to create one.

I want the session to reuse Host, not grow its own logic. So Host gets type, back, result, picture and a frames call that advances time, and the picture helper moves from ShareTest into Host. ShareTest then calls host.picture, and the test and the session make pictures the same way. In the session, "type" and "result" split the line into at most three parts, so typed text and result JSON can contain spaces. A missing text becomes an empty string and a missing JSON becomes null. "picture" prints the path it wrote so the user can paste it into a later line. I replace $FILES after the echo, so the echo shows what the user typed, and the replacement works in every kind of line, JSON included. A bad number after "wait" makes Long.parseLong throw and end the session. I accept that for a developer tool. I also drop the native GraphicsMode annotation on the session. Whether native bitmap decoding still needs to be configured somewhere else is something I still need to check.

The tests should cover a few things. Host.picture should return a file inside getFilesDir that ShareImage accepts. Typing text with spaces should reach the field whole. And a line using $FILES should see the absolute path.